The top-rank game screen no longer lines up with the view contract its presenter talks to. That interface declares the rank and game-list callbacks twice: once under the names other views use, and again as a second set that exists only for this activity, together with a lifecycle accessor and a back-handling hook. The activity implements only the duplicate set and also calls loading-dialog and empty-view methods that the shared widgets no longer offer. The interface should have a single set of callbacks, and the screen should still show locating and loading, errors, the rank list and the game picker as before.

Right now the activity overrides provideLifecycle, onGameRankLoaded, onGameListUpdated and shouldInterceptBack, which the view interface declares only so that this activity can implement them. The interface already has showTopRank and showTopRankGames for the same jobs. The duplicate set is what I want to remove, so the activity needs to implement the interface's real methods instead. I'll rename onGameRankLoaded to showTopRank and onGameListUpdated to showTopRankGames and keep their bodies as they are. On failure or a null rankInfo, showTopRank still shows the null-response text and keeps the previous rankInfo, curGameId and pages. showTopRankGames still pushes to the picker only while it is added and visible. The comment in loadRankList that names the method clearing the loading state has to follow the rename.

The lifecycle hook becomes bindLifecycle and returns a LifecycleTransformer rather than a LifecycleProvider. bindUntilEvent(ActivityEvent.DESTROY) already returns a transformer, so that fits better than wrapping it in something else. I still need to check where bindLifecycle is declared so that its @Override resolves. shouldInterceptBack loses its @Override but stays as a plain method returning false. I'd rather not delete it until I know whether anything still calls it. The startLocating dialog moves to LoadingDialog.showWithMessage, and the empty view uses showText. Both keep the same text and behaviour; only the widget method names change.

Outside this file, the presenter has to call the new names. The interface names the second parameter of showTopRank showExpRank, while the activity reads it as a success flag. That needs a look at every call site so a successful load isn't shown as an error. A test should check three things: a failed or null result shows the error text and leaves the old rank data in place, a successful result hides the loading state, and game-list updates reach the picker only while it is visible.